On the door-visit task detail screen, when I edit a custom column (for example 备注) and then finish the task, the server still receives the old value, not the one I typed. This affects the text, digital, decimal and text-field custom inputs as well as checkbox selections. Edited custom column values should be sent with the task so that field notes are not lost.

Each custom-input listener in TheDoorDatalis stores the new value through addalldata(tag, te). It then walks stringZidingyiMap to update the matching entry's value field. The match uses id==tag, which compares String references rather than contents. The map keys and the tag probably come from different string instances, so the check almost never matches and the entry keeps its original value. Whatever is later built from stringZidingyiMap then sends the stale value. The checkbox branch is worse: it compares the key against data, the selected value, instead of tag. Even with content comparison it would look up the wrong thing.

The minimal fix is to use id.equals(tag) in all five places, with the checkbox branch switched to compare against tag. I could replace the loop with a direct get(tag) and a null check. That would change more than needed, though, and I want to keep the edit narrow. id comes from keySet(), so it should be non-null unless the map allows a null key, which is worth a quick check. A test should open task 601, edit the 备注 field to a new value after arrival, finish without photos, and assert the server's remark now holds the edited value instead of the original one.